On the merchant pickup screen, tapping the current place opens a place picker, but there is no assurance about what happens with the place the person picks. A place outside every served city should not be taken silently: the person should be asked whether to switch city, and the old place should stay until they decide. A place inside a served city should replace the shown place, and the shop list should load again with distances measured from it. Picking a place must also never break the map while it is still loading.

In the map view, `showMap` stores the items and then branches on whether the map fragment already exists. On the first call it creates the fragment and waits for `onMapReady`. On any later call it runs `updateShops` and `clusterManager.cluster()` right away. Choosing a new place reloads the shop list, which probably calls `showMap` a second time. If the map has not reported ready yet, which is likely always the case under Robolectric, that branch probably touches a map or cluster manager that does not exist yet. I guard that branch on `map != null`. Because `this.items` is assigned before the branch, `onMapReady` will draw the latest items when it finally runs, so nothing is lost. Queuing pending redraws would also work, but the stored field already does that job.

The pickup screen's handling of the picker result needs a look too. It should keep the current place and show the city-switch question when the chosen place is outside every served city. It should take the place and request the list again when the place falls inside one.

For the test, I add a small helper that clicks `R.id.zw_pickup_location` and idles. It then takes the next activity started for result and feeds back `RESULT_OK` with a `CustomerReceiveAddress` under the extra "Data". The test first picks Penang, which is not served. It expects the prompt "当前位置不在所选城市，是否切换城市？" and expects "Jalan Ampang 12" to still be on screen. Then it picks KLCC, idles up to 50 times until the first list item reads "2.1km", asserts that value, and checks that "KLCC" now appears on the screen.